When changing a flashcard's status in the learning plan fails, the app still acts as if it succeeded. The local status is updated, the row shows the new status and a change event is broadcast. A failed request should leave the status as it was. The row should be redrawn so its hidden buttons come back, and the error should still be shown.

Right now the onError callback of the status-change request does what onSuccess should do. It posts a FlashcardsChangedEvent, reads oldStatus, calls flashcard.setStatus(newStatus), and tells the view the status moved from oldStatus to newStatus before calling showLoadError. So after a network failure the local model and the UI claim a change the server never accepted. Other listeners of the event probably reload or react as if it had succeeded. The doc comment says the status changes only after the request finishes, but it should be specific: only in onSuccess.

The fix is to drop the event and the setStatus call from onError. I still need to redraw the row, because its buttons are hidden while the request runs. Adding a separate "restore row" view method would mean a wider change, so I call onFlashcardStatusChanged with the current status as both old and new. The null-view guard stays first. A test should check that on error the status is unchanged, no event is posted, and the view gets the same status twice followed by showLoadError.